Our activities use a project-local helper, zj.health.patient.BK, for view injection and findById lookups rather than ButterKnife itself. This extra indirection duplicates a library we already depend on. Activities like the medicine letter list should use the ButterKnife API directly, with behavior unchanged.

Right now the letter list activity imports zj.health.patient.BK. In onCreate it calls BK.inject(this) and then fetches the sticky list and the letter list through BK.findById with explicit casts. BK appears to just wrap ButterKnife's inject and findById. I can't tell from the name why it exists, and keeping it means every screen depends on a project class that adds nothing. The fix is to swap the import for butterknife.ButterKnife and call ButterKnife.inject and ButterKnife.findById in the same places and order. I'm leaving the casts alone. I'm also leaving the rest of onCreate alone: the header title, the search view setup and the letter listener.

The same swap has to happen in every activity that imports BK. That includes the disease, medicine, registration and health category screens, and the possible-list screen. It covers both the ones that call inject and the ones that only use findById. Once nothing references BK, I should check whether it can be deleted, and confirm that the ButterKnife version in the build still offers inject rather than bind. A test should launch this activity and check that the sticky list and the letter sidebar are found and wired, so touching a letter still triggers the listener.